When a forum topic is removed, the chat's topic list keeps whatever was pruned locally and is never fetched from the server again, so topics created or renamed elsewhere stay missing. After a removal, the list should be reloaded from the server and replaced with its answer.

Today the removal path (DispatchTask kind 21) prunes the topic from `topicLists`, as the existing check on chat 101 shows. `reloadTopics` is probably called on that path too, but its body is empty, and its comment says the request is not part of the build yet. So nothing ever comes back from the server. I want `reloadTopics` to send the forum-topics request for the channel. I use the chat's access hash, or 0 when the chat is unknown, with a limit of 100. When an answer arrives, it replaces the chat's whole list on the UI thread instead of being merged, so the server stays the single source of truth. An error or an unexpected response type leaves the list untouched.

The test extends the existing removal case. It seeds chat 3004 with "General" and "Old", then points the same update at dialog -3004, topic 9, and runs kind 21 again. Because the answer arrives asynchronously through the request callback, the test has to wait, not idle the looper once. It should pin down that the list ends up with two entries and that the second is "News". That outcome relies on the test server answering for 3004 with those topics, which probably holds but still needs a look.